The report screens, including the AC misused detail screen, need to build their column headers for the on-screen table, the PDF export and the Excel export from the item model's shared title-item factory in a way that resolves unambiguously and keeps compiling as the model classes are reworked. The headers and exports should stay exactly as they are today.

Right now this activity calls AcMisusedDetailItem.getTitleItems(this) in three places. One builds the titleItems handed to ReportAdapter along with the R.string.no label. The other two pass the headers to pdfReport.generate and excelReport.generate with the ac_misused_detail title. The function is a class-level factory that takes a context. The model classes are being reworked across the project, probably so that this factory lives only in a Kotlin companion object. Once that happens, the bare class-qualified call probably no longer resolves cleanly, or it reads as if it could reach some other member. I'll point each call at the companion object explicitly. I'm not renaming or moving the factory, because every report screen relies on it with the same signature.

The same edit applies to the other report screens, such as the analog, debit, fuel event, event-wise fuel usage and eco-driving violation screens. In this activity the arguments stay the same, and so does everything else around the calls, including the adapter setup. The risk is behavioural: the headers must come out identical. A test should check that the column count and order for the table, the PDF and the Excel output match what they were before, and that the project builds.